In the video list, cover images sometimes end up on the wrong item after fast scrolling. An old request finishes late and overwrites the cover of a recycled row. When a request is cleared, the cover still shows a drawable Glide may already have released. Also, on an unfolded (large) screen the cover can appear shifted vertically instead of centred, probably because of leftover state from an earlier layout. Each cover should always match its item, never hold a released image, and sit centred when unfolded.

Right now the cover is loaded with `Glide.with(coverImage).load(coverUrl).into(new CustomTarget<Drawable>())`. A plain `CustomTarget` is not tied to the `ImageView`, so when a holder is rebound, the earlier request is not cancelled. Whichever load finishes last wins, which gives mismatched covers in a recycling list. `onLoadCleared` is also empty, so when Glide clears the request and returns the resource to its pool, the view keeps drawing it.

I'll switch to `CustomViewTarget<ImageView, Drawable>(coverImage)`. It stores the request on the view, so a new load into the same `coverImage` cancels the previous one. Its `onResourceCleared` lets me reset the view to the placeholder instead of keeping a released drawable. The view target also requires `onLoadFailed`; that can stay empty for now. One catch: a view target normally waits for the view to be measured and hands Glide that size. But `onResourceReady` reads the drawable's own width and height to adapt the cover's layout. So I add `override(Target.SIZE_ORIGINAL)`, which keeps the intrinsic dimensions the sizing logic depends on, as `CustomTarget`'s default did.

In the unfolded branch I set the layout params to `MATCH_PARENT` and the scale type to `FIT_CENTER`, but I never reset translation. The other branch probably applies a `translationY`, and a recycled view would keep it. So I reset it to 0 there. Tests should check three things: rebinding a holder quickly never shows the earlier URL's image, and clearing a request leaves the placeholder. Switching a recycled holder from the folded layout to the unfolded one should leave a translationY of zero.